The crop dialog's code is harder to read than it needs to be. The ratio-selection handler keeps the selected aspect ratio's X value in a variable called `i`, and the save task is started with a needless explicit empty argument array. Tidy this without changing crop or save behaviour.

In `onRatioSelected` the X value of the selected `AspectRatio` is copied into a local named `i`. That local is then checked together with `ratioY` for the 10:10 entry, which switches the view to `CropMode.FREE`. Otherwise it goes to `setCustomRatio`. The name says nothing, and it sits next to `aspectRatio.ratioY`, so the pair reads unevenly. I'll rename it `ratioX`. The condition stays exactly `ratioX == 10 && ratioY == 10`, and all other ratios still pass through unchanged.

The save click handler calls `new SaveCropTask().execute(new Void[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes the same empty array, so behaviour is the same. The button is still disabled before the task starts. Other fragments are getting the same kind of local-name cleanup. A test, if any, should check that 10:10 still gives free mode and that 16:9 still reaches `setCustomRatio(16, 9)`.